The trip plan results list builder cannot be used from ordinary Compose code. It adds rows through an unclearly named `b` call on the lazy list scope, wraps content in hand-made composable lambda instances with fixed numeric keys that depend on internal Compose runtime API, and borrows a lambda class from the history collection feature. Its `itemContent` callback is untyped. I want it rewritten against the public lazy-list API with a typed item-content callback, so the results screen can reuse its keying, spacer and footer rules instead of repeating them inline.

Today `LazyItemsBuilder.invoke` walks `sections.items` and builds a key from the item type and `itemId`. It emits each row through `scope.b` with `composableLambdaInstance(1262339734, true, TripPlanCollectionLambda(...))`. Content spacers reuse the shared `ComposableLambdas.lambda`, and a footer spacer is added only when `footerHeight` is not NaN. Because `itemContent` is `(Any?, Any?, Any?) -> Unit` and the wrappers speak directly to the composer, no normal composable can be passed in. That is probably why the results screen keeps its own `itemsIndexed` loop with duplicated spacer logic.

I'll make `itemContent` a `@Composable (TripPlanResultItem, (Any?) -> Unit) -> Unit` and emit each row with `scope.item(key, itemType) { itemContent(item, onItemClick) }`. This drops the internal imports and the dependency on the history package. I could keep the prebuilt lambda instances to avoid allocating one per item, but the numeric group keys tie the code to internal API. A plain lambda is clearer, and the shared spacer object still avoids allocating one lambda per spacer. For that to work, `ComposableLambdas.lambda` has to become a `@Composable LazyItemScope.() -> Unit` that draws the 8 dp spacer, so I can pass it straight to `scope.item`. `FooterSpacerItem` stops implementing the composer-level function type and gains a `LazyItemScope.Content()` composable, which I call through `with(...)`. `TripPlanResultsContent` then passes a `LazyItemsBuilder` as the `LazyColumn` content.

The edge cases stay as they are. Keys must remain unique per type and id, because lazy lists reject duplicates. The spacer rule for standalone items is unchanged. A NaN footer height still adds nothing. Tests should check the emitted keys and content types, where spacers appear, that the footer is present or absent depending on the height, and that each row's content receives its item and the click callback.